The chat entry point class NdChatCommplatform has an unclear name, and it points at chat screens in an old package. Rename it to ChatLauncher so callers read clearly. Every screen that opens a chat or chat history, including the user options dialog, must keep working after the rename.

This dialog builds a menu of actions for a friend. Choice 3 opens a conversation with user.getFid(), and choice 4 opens that user's chat history. Both call static methods on NdChatCommplatform. That class is being renamed to ChatLauncher in the same com.nd.android.u.chat package. Its screen imports move to com.nd.android.chat.ui, and the unused openDetailActivity stub goes away. Once the rename lands, any leftover reference to the old name stops compiling. So this file needs only its import and those two call sites pointed at ChatLauncher.

The method names and arguments stay the same: openConversationByUser and openChatHistoryByUser with (fid, context). That keeps the edit mechanical. I am not switching to the new alias methods such as openChat, because those add nothing here. The other callers (FriendsActivity, GroupsActivity, MyFriendsActivity, ChooseWaiterActivity, the group dialog, ClerkInfoDetailActivity) get the same treatment. A clean build, plus a check that options 3 and 4 still open the chat and the history, covers it.